The remittance web view is still handed the old constants: a nullable product ID, the encryption IV and key, the gateway base URL, cif and contract code. It should receive the content version, the current locale, the theme, the bank code, and the customer's branch and account numbers. This keeps it consistent with the other web view features.

Right now the private remittance extension takes a nullable productId. It fills WebViewConstants.Remittance from config.initialisationVector, config.key, httpConfig.rgwBaseUrl, preferences.cif and preferences.contractCode. The repository's when-branch for Remittance is meant to pass the version that checkContents settles on into createConstants, which is a suspend (String) -> WebViewConstants. A productId-based builder doesn't fit that shape. So I'll take a non-null version: String and build from config.getCurrentLocale(), config.getThemeName(), httpConfig.region as bankCode, preferences.branchNo and preferences.accountNo. The preferences are still read on every call, and the doc comment has to say branch and account numbers.

The function needs to be internal, not private, so the repository's lambda can call it. That means the repository's config, preferences and httpConfig properties have to be internal too. The Remittance constants class probably needs its fields changed to match. A test should check that the version is passed through unchanged and that each field comes from its source, especially bankCode from region.